Activities that extend BaseMVPActivity use it raw, without a type argument. So every call to the presenter needs a manual cast to that screen's contract Presenter, as in GuideActivity3, SearchResultActivity and others. These casts clutter the code and push type mistakes to runtime. Each activity should state its presenter type once, so presenter calls are checked at compile time without casts.

Right now GuideActivity3 declares itself as a raw BaseMVPActivity. mPresenter therefore has an untyped or base type, and each call site casts it. Examples are ((GuideRecomContract.Presenter) this.mPresenter).loadGuideBooks(recommendTags) in the initial load and the same cast inside the refresh listener and the error-view reload listener. The same pattern runs through BookChangeSourceActivity, ChapterActivity, AuthorWorksActivity, LaunchActivity, SearchResultActivity and BookLikeListActivity. The base class probably already takes a presenter type parameter, since parameterizing these subclasses only compiles if it does. I should confirm that in BaseMVPActivity, and also check that its bound fits each contract's Presenter.

The fix is to give each subclass its contract's Presenter as the type argument and drop the casts. I prefer this to adding a typed getter per activity, or to keeping the casts in a helper. The generic already exists for this purpose, and using it removes all per-site casts at once. Behaviour should not change. The guards stay as they are: recommendTags.size() > 0 before the first load, and NetworkUtils.isNetworkConnected() before reloading from the error view. Other activities using the raw form need the same treatment, and any createPresenter override probably has to return the matching type. A compile check is the main test. A runtime check is worth adding: each screen still triggers its presenter's load, for example loadGuideBooks when tags are present.